The reminder editor dialog no longer lines up with the reworked model layer. The record, remind-result and method types have moved to a renamed, uniform set of accessors for optional values, date index, date item, start/stop and method comparison. The dialog still calls the old ones, and its row holder calls an unclearly named position helper. The dialog needs to build against the current model again and behave exactly as before: default remind alignment, deadline range selection, date and time pickers, dictionary preselection, the remaining-time summary and reminder checkbox toggling. This keeps reminders editable after the model update.

The dialog reads a lot of optional model state through wrappers. Today it asks the original task's model whether it `hasTimeType()`. If so, it copies `getTimeType().get()` from the edited task into the default remind. It treats `getDeadline()` as the editable date holder and reads `.get()` from it. It reads `getStartDate()`/`getStopDate()` to build the `HumanClockDeadline` period. It compares methods with `matches`, and shows `getResult().formatSummary(...)` as the statistic line. The row holder passes `z()` to `adapter.setCheckedAt`. The reworked model layer names these differently, so each call has to move to its current counterpart. The surrounding files are getting the same treatment: `b0()` becomes `getContext()`, `getEnd()` becomes `getStop()`, and `.get()` becomes `.getValue()`.

I want a one-for-one rename and no restructuring. The time type is now the record's date index, so the presence check becomes `getDateIndex().hasValue()` and the read becomes `getDateIndex().getValue()`. The deadline-as-date becomes `getDateItem()`, and I keep both null guards: the holder itself and its value. Every `getResult().get()` becomes `getValue()`. Start and stop come from `getStart()`/`getStop()`. Method equality uses `isSameAs`, and the summary uses `getRemainingText`. I could fold the double null check into one helper, or rewrite the picker code around the new wrapper. That would mix behaviour changes into a mechanical migration and make regressions harder to spot, so I leave the control flow as it is.

The edge cases stay where they were. `showDatePicker` and `showTimePicker` still fall back to now when the result value is null. The date-set path passes `getResult().getValue()` into `withTimeOf` without a null check, exactly as it did with `.get()`. The alignment block still tests the default remind's model and reads the value from the edited task's model. I keep that pairing as it stands and do not reinterpret it in this change. The deadline range list is still only touched when it exists and the date index has a value.

For the row holder, `z()` is an unclear name, and the standard view-holder call is `getAdapterPosition()`. I need to check that it yields the same index `setCheckedAt` expects. It can report no position while a row is being rebound or removed, and `setCheckedAt` should probably tolerate that. `onCheckedChanged` and the row click path both switch to it. The bind code detaches the checkbox listener around restoring state, so rebinding does not fire the toggle.

Elsewhere, `RepeatConditionDialog`, `TaskDeadlineItem` and the new time-interval controller move to the same accessor names. I need to confirm that `isSameAs` has the semantics `matches` had for dictionary selection. Selected reminders are deduplicated by method, and dictionary preselection depends on it. I also need to check that `getRemainingText` produces the same text the statistic view showed before.

A test should open the editor on a task with and without a date item and confirm that the empty option list comes back in the latter case. It should check that the deadline range dropdown selects the date index position. Date and time fields should format the result value, including the null fallback in the pickers. The dictionary dropdown should preselect the entry whose method `isSameAs` the task's method. Checking and unchecking reminder rows should add and remove exactly one entry per method.